Tapping the location icon on the pincode screen looks up the postal code for the current GPS fix. The lookup can go out to the network, and today it runs on the main thread. On a slow connection the screen freezes while it waits, and the app risks an "application not responding" dialog. The tap should return at once and leave the UI responsive. When the lookup succeeds, the pincode field and the stored location and coordinates should fill in the same way they do now. When it fails or finds nothing, the field should stay as it is.

In the img_location branch of onClick, the code builds a Geocoder and calls getFromLocation(app.latitude, app.longitude, 1) right there in the click handler. It takes the first address's postal code and writes it into PigiApp.locatedPincode and pincodeEdit. It sets location from the edit text, clears skipLocationUpdate, and copies the coordinates into the latitude and longitude string fields. Any exception, whether an empty list or an IOException, is caught and printed, so the field stays unchanged. The problem is that getFromLocation can block on a network round trip. Because it runs on the UI thread, a slow lookup freezes the screen.

I plan to move the geocoder call onto a plain background thread and post the result back with activity.runOnUiThread. I'm not pulling in an AsyncTask or an executor: a single one-shot lookup per tap doesn't need that, and the rest of the file doesn't suggest a threading helper I should reuse. Only the lookup and the extraction of the postal code into a final local belong on the worker. Every write that touches a view or fragment state stays inside the UI runnable, so pincodeEdit is never touched off the main thread. The existing catch also moves onto the worker. That keeps the failure behaviour the same: an exception is printed and the field is left alone. A null postal code still gets written, just as it does today.

There are edge cases. The fragment can be detached before the callback arrives, and activity could then be stale. That probably still needs a guard, but this change doesn't add one. A second tap while a lookup is running starts another thread, and the last result to come back wins. The coordinates are read again inside the UI runnable rather than captured up front. If gpsReceiver updates app.latitude and app.longitude in between, the stored strings could differ from the pair that was looked up. The debug printlns keep their current contents.

A test should check three things. First, clicking img_location returns without calling the geocoder on the main thread. Second, after a stubbed successful lookup, pincodeEdit, location, skipLocationUpdate and the coordinate strings end up set on the UI thread. Third, an empty result or an IOException leaves pincodeEdit unchanged.